Several request and response beans print the API key in plain text from toString, and for the purchase bean also the card number, CVC and buyer password. Anything that logs these objects copies those credentials into the logs. toString should leave them out while still describing the rest of each object.

Right now AutenticaPurchase.toString prints apiLogin, then apiKey in plain text, then merchantCode, transaccionNumero, listaMonedas and the rest. The field comment even warns that logging the object exposes the key. The cause is simple: the generated-style toString lists every field. The same pattern repeats across the other beans: Compra, the Equipo request/response, the card requests, PerfilRequest, AutorizaPurchase and others. Compra also prints compradorClave, tarjetaNumero and tarjetaCVC.

I could mask the value with a fixed placeholder, but EditaCardRequest already handles clave by simply leaving it out. Dropping the field keeps the output consistent with that and avoids hinting at length or presence. apiLogin stays, because the logs still need to identify the merchant. The comments that describe what toString prints need updating so they no longer claim the key is printed. The tokens are still printed, and those comments should keep saying so. A test should set a distinctive apiKey, then assert that toString does not contain it and still contains apiLogin and merchantCode.